The entry point of AppReleaseInfo creates a JReleaseInfoViewer in each branch, stores it in a throwaway local `view`, and calls one method on it. The behaviour is fine. The goal is to tidy this so each branch simply opens the viewer, with the same behaviour and less noise.

Today main checks whether there are no arguments or the first argument is not exactly "-t". In that case it builds a JReleaseInfoViewer for AppReleaseInfo.class, assigns it to a local `view` and calls showInfo(). Otherwise it does the same and calls showText(). The local variable is never used again, so it only adds lines. I could hoist one viewer above the if and branch only on the method call. That would also remove the duplicated constructor call. Keeping the if/else with a chained call on a fresh instance is the smallest edit, though, and keeps both branches plainly parallel.

Nothing about the branching changes. The comment stays accurate: only an exact "-t" selects showText, and later arguments are still ignored. Each branch still constructs exactly one viewer and makes one call, so the behaviour is the same. A test, if any, should pin down that empty args and anything other than "-t" lead to showInfo, and that "-t" leads to showText.